Three things misbehave on the main screen. Exiting can loop ad requests and launch home repeatedly when ads fail to load. A home-tab push opens its heading twice. Liking the app in the rate dialog is ignored, so the prompt keeps coming back. Each should happen once.

Right now `returnToHome` calls `AnalyticsHelper.getInstance().showAd(this)` before starting the home intent. As the existing test comment says, the ad listener calls `returnToHome` again when a load fails, so every failed load requests another ad. The looper never settles, and home can start more than once. I'll drop the ad request from `returnToHome` and note in its doc why it must not ask again. For a push on menu 0, `setSelectedItemId` already builds the home fragment with the push values. The extra `performClick` on `navigation_home` probably builds it a second time and opens the heading again, so that case becomes a no-op. The other menus keep their clicks.

The rate listener in `FragmentList` currently does nothing. A liked result should put `AdManager.appRatedKey` into `permissionChecker` so the dialog stops appearing. `DisplayShareResultCard` should get the same listener, since both dialogs share that key. A low rating must leave the key unset.

Tests should pin these down. After exit, the looper goes idle and exactly one home intent is started. A push starts the list activity once, and other tabs open directly. A liked rating suppresses later dialogs, while a low one keeps them.